The trophy screens' code carries a lot of noise that makes it harder to read and draws IDE warnings. Every view lookup is wrapped in a redundant cast. Toast durations are passed as bare 0 and 1. The sort comparators call their arguments "manche" even when they compare races or ranking entries. One method names a local variable with the same name as its type. I'd like this cleaned up across the trophy class and its list adapters, with no change at all to what the app shows, sorts or saves, so the code is easier to maintain.

The trophy class finds its widgets with findViewById and casts every result explicitly: the ListViews for the pilot, race and ranking tabs, the EditText holding the race name, the TextViews for population and number of rounds, and the button. The three list adapters for pilots, races and the ranking, plus the race-item adapter, do the same on convertView and on a dialog. Because findViewById is generic, the declared type on the left already fixes the return type, so these casts are dead weight. That is probably the source of most of the redundant-cast warnings. Before I rely on that, I need to confirm the project compiles against an SDK recent enough for the generic signature, because without it removing the casts breaks the build.

The outer cast, (Activity)MainActivity.context, is not redundant. The context field is typed more broadly, so that cast stays everywhere. I'm only dropping the inner cast to ListView, EditText, TextView or Button.

In the file-loading method there is a local declared as "Activity Activity" and then used as Activity.findViewById. It compiles, but a variable spelled exactly like its class is confusing to read. I'll rename it to activite, which fits the French naming used elsewhere, and update its seven uses in that block: three text fields, three list views and the button. Nothing else in that method should refer to it, but I'll check before finishing.

The comparators are a naming fix only. The sort over listeCourses compares TableCourse objects, so its parameters become course1 and course2. The two sorts over tropheeTableClassement compare TableTropheeClassement objects, so theirs become classement1 and classement2. The bodies stay the same: compare tour first, return tour2 - tour1 when the lap counts differ so more laps sorts first, and otherwise fall through to the existing time comparison. Renaming parameters cannot change the ordering, which matters because the ranking and the retained races depend on it.

For the toasts, MainActivity.toast receives 0 or 1 as its duration. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in those constants keeps the values identical while stating the intent. This needs the Toast import. One thing still needs a look: that MainActivity.toast really forwards the integer as a Toast duration rather than using it some other way, because otherwise the constant's name would be misleading. The mapping I'm applying is: errors and exception messages get LENGTH_LONG, which covers directory creation failures, exceptions and "Aucune donnée à enregistrer". The general ranking notice and the "Enregistré sous" confirmation get LENGTH_SHORT. Elsewhere in the adapters, Thread.sleep((long) 500) loses its cast, since an int widens to long implicitly.

This is a pure refactor, so there is no new behaviour to test. What a check should pin down is that nothing moves. The project has to build cleanly. Sorting a set of races and a ranking with mixed lap counts must give the same order as before, including ties on tour. Loading and saving a trophy file must still fill the three tabs and write the same bytes. The toasts must keep their short and long durations.